In TrackDecoder's retry loop, which configures the codec at a reduced size and doubles the size after each failed attempt, the scale factor has the one-letter name `k`. The name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop reads width and height from the format. It starts the factor at the smaller of 160 divided by the longest side and 1, and builds the scaled dimensions by truncating width and height times the factor. It then tries to configure and start the codec. When an attempt fails, it rethrows if the factor is already at least 1, and otherwise doubles the factor and tries again. The logic is fine. The problem is the name `k`, which hides that this value is the scale applied to the frame size, so a reader has to work that out from the multiplications.

I'll rename it to `scale` everywhere it is used: the declaration, both size calculations, the check that ends the loop, and the doubling. The variable is local to this method, so nothing else needs to change. The existing comments already talk about doubling the scale, so they now match the code without edits. Behaviour should be identical, so the existing tests, if any cover this path, should keep passing. A useful check is that the configured width and height and the rethrow after the full-size attempt stay exactly as they were.